The spoken distance announcement for a scheduling marker disagrees with the distance shown in the marker's info view. The announcement uses the raw eda value, while the info view scales it by 1000. Drivers hear a figure that does not match what they see. The announcement should use the same scaled distance as the display.

In announceDistance, the code takes data.eda as is and passes it to Elvish's formatDistance with DistanceStyle.AUTO. The doc comment even notes that this skips the ×1000 that createInfoView applies. So eda is probably kilometres, while formatDistance probably expects metres. That would make the spoken value a thousandth of what the info view shows. The simplest fix is to multiply eda by 1000 before formatting, exactly as createInfoView does, and to update the comment to say so. I could pull the conversion into a shared helper that both paths use, but the change stays small if I just mirror the existing factor.

The announcement's timing and gating do not change. It still speaks once, only if shouldShow() is true, and markers revealed later through setHidden, setSuspended or setEnabled are still not announced. I should check what type eda has, so the multiplication does not truncate or overflow. A test should check that for a given eda, the announced formatted string equals the one createInfoView displays, including small values where AUTO switches units.